Screens like the sub-agenda filter editor still route every click and text read through the GrowingIO analytics agent. We want that tracking taken out of the app. The aim is for click handlers and EditText reads to run as plain Android code with the same behaviour, so the screens no longer depend on the tracking SDK.

In SubAgendaFiltersEditActivity, the ButterKnife onClick carries the @Instrumented annotation and begins with VdsAgent.onClick(this, view) before it dispatches on the id. The name TextWatcher trims text that is too long. After it calls setText with the shortened string, it reads the field back through VdsAgent.trackEditTextSilent(etName), once to place the cursor at the end and once to store the name in bean. trackEditTextSilent probably just returns the EditText's current text without logging anything, so etName.getText() should be a direct replacement. The callback still returns right after the trim, and it still runs again with the shorter text as the comment describes.

I'm dropping the annotation, the onClick call and both imports instead of keeping a no-op wrapper, so nothing here references the SDK. The same pattern appears in other activities and dialogs, including anonymous OnClickListeners, and all of them need the same edit. The Gradle dependency or plugin probably needs a look too. For tests: trimming an over-long name should leave the cursor at the end and the shortened name in bean, and top_left_text should still finish the activity.